The profile edit screen saves the nickname and the signature through API service methods whose names are out of step with the service interface, which is being renamed to clearer, consistent names across the app. Both saves need to keep working, with the same arguments and the same close-on-success behaviour, after the rename.

Today, when editType is 1, the screen hides the keyboard and calls updateNickName with the current user id and the trimmed text. When editType is 3, it calls updateSign with the same arguments. Each call goes through subscribeWithLifecycle with a BaseObserver whose onResult checks for state 0, and the screen closes only on a zero state. The service methods are getting new names: updateNickname and updateAutograph. Other screens move the same way, for example to updateIsQuestion, searchSchoolName, reportVideo and pullBlack. So these two call sites have to follow or the project will not compile.

I will rename the calls and not keep the old names as aliases on the interface, since duplicate declarations would blur which name is current. The arguments, their order, the trimming and the observer logic stay exactly as they are. The editType 2 branch in between still needs a look for any call that is also being renamed. A test should pin down that each save sends the user id and trimmed text, and that a non-zero state leaves the screen open.